The detail screen for a job the user posted is driven through a view interface named EvaluationView. That name says nothing about its real purpose and wrongly suggests it belongs to the evaluation feature. Readers of the presenter and activity can easily misread what the contract is for. The interface should carry a name that matches the posted-job detail screen. Its methods and behaviour stay as they are.

JobDetailPresenter2 keeps a private field of type EvaluationView and takes one as a constructor argument next to the Activity, Intent and CompositeSubscription. It calls showMessage, showLoading and the other callbacks on that view, and MyPostJobActivity implements the interface. The activity's own doc comment says the presenter drives the screen through these callbacks. So the interface is really the contract for the "my posted job" detail screen, and the evaluation name is just misleading. Renaming it to MyPostJobView and moving the file to match ties it to the one screen that implements it.

I am only renaming, not redesigning. The method signatures stay the same, and EvaluationDetails probably stays imported in the interface file. In this presenter, the import, the field type and the constructor parameter type must change. In MyPostJobActivity, the import, the implements clause and the doc comment must change. Anything else that still refers to EvaluationView, such as another presenter or activity that may share it, needs a search before the old name goes away. Otherwise the build breaks. The behaviour does not change, so the main check is that the project compiles and the posted-job screen still loads and shows messages as before.